Activities still read their view binding through the getBinding() call on BaseActivity, even though the base class now offers it as a plain binding property. The step reminder screen should use the property for all its view access, the same way the other reminder and step screens do. Behaviour should not change: same listeners, same drawables, same daily-time text.

StepReminderActivity reaches every view through getBinding(). That covers the title-bar back icon, reminderTv, intervalTv, deleteTv, and timeTv in initView. BaseActivity is generic over the binding type, so I expect the binding property to be typed as TitleBarInfoBinding here, the same as getBinding() was. If so, swapping each call for the property is purely mechanical and needs no casts. Sibling activities like DrinkReminderActivity and StepCountActivity are moving to binding at the same time. RecipeDetailActivity gets an explicit ViewDataBinding type argument and keeps its cast to MainContentBinding. I'm switching every call site rather than keeping getBinding() as a wrapper, so there is a single access path; whether getBinding() can be removed from BaseActivity still needs a look across the project.

Some things must stay exactly as they are. deleteTv still saves a default StepReminderConfig and finishes without the discard prompt. The reminder toggle still flips isEnable and re-runs initView. The daily-at string formatting stays the same. One thing to confirm is when the property becomes valid: every use here is in initListener or initView, which are probably called after the layout is inflated. A quick check that the screen opens, toggles the radio drawable and shows the time text is enough. The real proof is that the project compiles.